Each row in the charge point selection list is wired to the detail composable incorrectly. Its status comes from the station's overall charging availability, not from the charge point itself. Its text and tap callbacks are passed under the wrong roles. A charge point with no known pricing or parking info text cannot be passed through. Each row should show its own live status and a title, even when pricing or parking info is missing. Tapping the price details or the charge point should report that row's EVSE id.

Today ChargePointItemContent passes stationSession.chargingAvailability.status as a supportedNetworks argument, so every row shows the station-wide state instead of the charge point's own. It also hands parkingSpotInfoText, selectionCallback and refreshCallback straight to ChargePointDetails parameters with different roles. ChargePointDetails now expects a status, a non-null Pricing, a title string and two callbacks that each receive a charge point. So I map liveStatus from the row's chargePoint into status and parkingSpotInfoText into title, using orEmpty for a null value.

For a null pricing I build a Pricing with all six parts null rather than making the composable nullable, so ChargePointDetails can keep one non-null path. The callbacks wrap the existing lambdas and pass it.evseId, which matches the list now keying rows by evseId. The row check elsewhere also matches by evseId. A test should check three things: a row shows its own liveStatus even when the station status differs, null pricing and null info text render without crashing, and both taps deliver that row's evseId to the right callback.